Our callback classes implement interfaces with unclear names from the `st` package (`a_2`, `g_2`, `o_2`, `b_2`, `q_2`). These are really RxJava's functional interfaces, and they should be implemented as those standard RxJava types. That way the code reads clearly, the types match across call sites, and these adapters can be handed straight to RxJava operators.

Today `CallbackAdapter` implements `m5.i` together with `st.a_2`, `st.g_2`, `st.o_2` and `st.b_2`. These stand for RxJava's `Action`, `Consumer`, `Function` and `BiConsumer`. The class docs say one `kind` value picks which callback body runs for `owner`, so the methods already match `run`, `accept`, `apply` and the two-argument `accept`. I plan to replace the `st` types with `io.reactivex.functions` imports. I will use `Consumer<Any?>`, `Function<Any, Any?>` and `BiConsumer<Any?, Any?>`, which keeps the parameter types as permissive as the casts inside the methods assume. I will leave `m5.i` alone. The same swap has to happen in every other class that uses the `st` aliases, or the types will be out of step across the code.

I still need to check that the override signatures compile once generics are in place. RxJava's `Function.apply` takes a non-null argument and `throws Exception`, so the override nullability has to match. A test should build each kind and confirm that the same branch runs when the callback goes through an RxJava stream as before.